The task board (the column view of tasks under the content header) is not usable yet. Each column's loader is out of step with the task models and the mobile API data source, so sorting a column, archiving a column or a single task, and deleting a status column cannot be relied on. A column also cannot tell the board how many tasks it holds for its header, and scrolling to the end of a column does not fetch the next page. Users should get a board whose columns load, page on scroll, show their counts, and support these actions.

The column loader, TaskLoadUseCase, drives one board column. It updates column sorting, archives all tasks in a column, archives a single task, reloads from page 0 and deletes a status column. As far as I can tell, its calls use names the surrounding code no longer offers. It reads the column's key from filterAdapterItem.name and takes the team from session.requireTeamId(). It builds bodies with viewType.viewType and TaskUpdateModel(archive = true). It passes client_id, params, status_id and taskId as named arguments. It imports ArchiveBody from models. The archive body type probably lives in tasks as TaskArchiveBody now. I'll import it under the old alias so the when expression that picks between ArchiveStatusBody and ArchiveViewBody keeps its declared type.

I'll fix each call where it stands rather than add shims on the models. The column key becomes filterAdapterItem.type, the team comes from session.currentTeamId, and the page comes from viewType.getViewType(). The single-task patch becomes patchTask(id = ..., body = TaskUpdateModel(archived = true)). For updateColumnSorting, archiveTasks and deleteStatus I'll pass the leading arguments by position. That way the parameter names on the data source don't matter, and I don't have to guess them again. The repository is getting api and apiDataSource aliases for the board's other screens, but I'll keep going through mobileApiDataSource here.

The board also needs things from the loader that it can't reach today. The column header shows a count, so I'll expose the result flow as listState and the last page's size as count, read from resultCount. For paging, the board knows which item it has just shown. I'll add onItemShown(position, count), which sets pageRange to PageRange(position + 1, count - 1). The intent is that showing the last loaded item asks for the next page. I still need to check how the collector of pageRange compares the two values, so that the last position triggers a load and earlier ones don't. Two edge cases need a look: count = 0, where the second value goes negative, and repeated calls for the same position, which should not start duplicate loads.

The existing behaviour must survive the renames. In My Tasks the query still gets my_tasks set to the user id and an ArchiveStatusBody. A saved view still sends datasource and views from groupId and viewId, and gets an ArchiveViewBody carrying the view id. A successful archive of a column still reloads the column. Archiving one task still emits ListState.RemoveItemColumn with the task id, even without checking the patch result; I'm leaving that as it is. deleteStatus still counts an empty no-content reply as success.

Other parts of the board move with this. ShtabBoardView builds ColumnData with item, loader and aggregationInfo, and gains refreshItem by task id, getColumnAdapter and the header views. TaskViewModel gets onCreate, which rebuilds the columns when the view, filter, sort or dialog state changes, and assignToMe for the card menu. ContentBinding has to bind the board layout when board_view is present. I'll check that the board calls onItemShown and reads listState for headers. I'll also check that the header's count comes from count.

Tests should pin down several things. archiveTask should patch with archived set to true and then emit RemoveItemColumn for that id. archiveColumnTasks should send the right body type and query keys for AllInOne, MyTasks and SavedView, with the column's type as objectName. updateColumnSorting should carry type, value, ordering and page. deleteStatus should treat no-content as success. onItemShown should produce PageRange(position + 1, count - 1), and only the last position should lead to a next-page load.